The trend mapper still extends the old generic list-mapper base from app.mapper, while the other fragment-to-model mappers are moving to the shared model list-mapper base. It should move too, so every mapper uses one base and one naming convention, with no change in trend results.

TrendMapper extends ListMapper<Trend?, MarketTrend> and overrides map. Its when expression turns Trend.DOWN into MarketTrend.DOWN and Trend.UP into MarketTrend.UP. The doc comment says null and any other value fall through to NONE. The mapping logic is fine. The problem is the base class: the other mappers are moving off app.mapper.ListMapper to ModelListMapper in app.deeplink, where the per-item method is toDomain. If this class stays behind, the codebase keeps two parallel abstractions.

I'll swap the import and the supertype, keep the same type arguments, and rename the override to toDomain. The body stays as it is. I'm not adding an adapter that keeps map alive, because the other mappers are dropping it as well. Callers that call map on this mapper directly probably need a look. A test should pin UP to UP, DOWN to DOWN, and null to NONE.